When two screens that use the course, my-course or notification lists are open at once, the loading spinner of one can stay visible forever, or the wrong list's spinner gets hidden. This happens because every list shares one loading bar. Each list should show and hide only its own loading row, so that two home screens or two profile screens opened together both end up with no spinner left showing once their data arrives.

Right now ProgressViewHolder declares progressBar as a static field. Each time a loading row is built, its constructor probably assigns that field, so it ends up pointing at whichever loading row was created last, across every MyCourseAdapter instance. showHeader and hideHeader reach through ProgressViewHolder.progressBar, so an adapter on one screen can toggle a bar that belongs to another screen's RecyclerView. Its own bar is left in whatever state it had. NotificationAdapter and CourseAdapter have the same pattern, and ProgressDisplay keeps a static mProgressBar too, so all of them need the same fix.

The smallest correct fix is to make progressBar an instance field and have each adapter remember the ProgressViewHolder it created in onCreateViewHolder for VIEW_TYPE_LOADING. showHeader and hideHeader then work through that holder. I could instead look the holder up through the RecyclerView by adapter position, but the adapter holds no reference to its RecyclerView, and the existing contract is already "a loading row must have been created first". Keeping a per-adapter field fits that contract. The comment should now say it is this adapter's latest loading row. If showHeader runs before any loading row exists, the field is null and the call will throw. That is the same precondition as today, and the callers probably still need a look to confirm it holds.

A test should open two MainActivity instances while the server holds both requests, wait until both show "Economics", and then assert that neither decor view has a visible ProgressBar. The same kind of test is needed for MyProfileActivity. A helper that recursively counts the visible progress bars under a view will do.